Several list presenters (the build list, running builds, snapshot dependencies and tests screens) each carry their own copy of the same paging logic: remembering the last loaded data model, showing the "load more" row when the user scrolls to the end, asking the data manager for the next page, and reporting whether all items are loaded. The copies are identical and have to be kept in sync by hand, so a fix made in one is easily missed in the others. The paging behaviour should live in one shared place that every paged list screen uses, with no change to what users see.

Right now BuildListPresenterImpl extends BaseListPresenterImpl and implements OnLoadMoreListener itself. It keeps a private mDataModel, overrides onSuccess to store the data before calling super, and implements loadMore. That method returns early if isLoadMoreShown() is true; otherwise it calls addLoadMore(), pushes the model to the view with showData, and calls mDataManager.loadMore(this). It also implements isLoadedAllItems as the negation of canLoadMore(). RunningBuildsListPresenterImpl, SnapshotDependenciesPresenterImpl and TestsPresenterImpl repeat this same block word for word. The only differences between them are the data model type and the data manager type.

So I am adding an abstract BasePagedListPresenterImpl in the base list presenter package. It extends BaseListPresenterImpl and implements OnLoadMoreListener, and it holds the data model field and the three methods. I could have used a helper object that each presenter delegates to, but each presenter would still have to override onSuccess, loadMore and isLoadedAllItems just to forward the calls. That keeps most of the boilerplate. A subclass in the existing hierarchy removes it all.

For the base class to call isLoadMoreShown, addLoadMore, loadMore and canLoadMore, its type parameters need bounds: the data type must be a PagedDataModel and the manager a PagedDataManager<DT>. BuildListDataModel and TestsDataModel therefore have to implement PagedDataModel. BuildListDataManager, RunningBuildsDataManager, SnapshotDependenciesInteractor and TestsDataManager have to implement PagedDataManager for their model. Those interfaces and implementations change in other files, and I still need to check that each manager's existing loadMore signature matches.

In this presenter I switch the superclass, drop OnLoadMoreListener from the implements clause since the base now provides it, and remove the mDataModel field and the three overrides. loadData stays as it is. The field is private in the base, so anything here that read mDataModel directly would break. I need to confirm nothing else in this class uses it.

One edge case carries over unchanged: loadMore dereferences the stored model, so it must not run before the first onSuccess. Tests should check that loadMore adds the load more row, shows the data and asks the manager for the next page. A second call while the row is already shown should do nothing. isLoadedAllItems should reflect canLoadMore. An existing presenter test for this screen should still pass.